The media validation tests repeat the same plumbing in several places. MediaValidationServiceTest and MediaInfoS3Test borrow a request builder from MediaInfoServiceTest, which makes one test class depend on another. All three also copy the same stream code that turns a response into its list of per-rule success flags and that turns the media info list into a key-to-value map. I want this shared test support to live in one neutral place so the test classes stand alone and each test reads as what it checks. Test behaviour must not change.

Today MediaInfoServiceTest holds a package-private static `validation(path, rules)` that builds a MediaValidationBasic. MediaValidationServiceTest and MediaInfoS3Test both call it as `MediaInfoServiceTest.validation(...)`, so they reach across into another test class for a fixture. On top of that, each of the three classes maps `getValidationResults()` through `ValidationResult::isSuccess` into a list, and collects `getMediaInfo()` into a map with `Info::getKey` and `Info::getValue`. That is the same stream code written out several times, and it is why these files import Info, ValidationResult and Collectors.

TestMedia in com.vu.au.validation already serves as shared test support: it makes the clip and holds RULES, and all three tests use it. So I'll move the request builder there as a public static `validation`, and add `successes(MediaValidationResponse)` and `fields(List<Info>)`. Those have to be public, because the service tests sit in a different package. I could keep the builder in MediaInfoServiceTest and only add the two readers to TestMedia, but that keeps the odd dependency between test classes. I could also add an abstract base class, but these tests already share TestMedia statically, and a base class would tangle with each class's own @BeforeAll setup. I'll also update the class Javadoc on TestMedia so it says the class now reads responses too.

`fields` keeps the plain `Collectors.toMap` behaviour, so duplicate keys still throw, just as the code does now. The `rule` helper stays in MediaInfoServiceTest, because only that class uses it. In `badInputIsRefused` I'll only rewrap the calls to use `TestMedia.validation`. The inputs stay the same: blank path, unterminated `<validations>`, an unknown field, and an unknown type. After the move, the unused imports of Info, ValidationResult, MediaValidationBasic and Collectors should come out of the test classes.

No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour, so they must stay as they are. That means the `[true, true, true, false]` success list, the `'320'` description check, the 21-field count, and the VIDEO_CODEC and VIDEO_DIMENSION values. They should all pass unchanged, and passing is the proof that the helpers do what the inline code did.